The share code is very hard to work with. The channel model, its accessors, the string-resource annotation, the drawable helper and every resource reference go by names that say nothing about what they are. The new Share screen and the grid adapter expect readable names. They register a listener for a list of share items, call the helper's share method, and use the module's normal string, array and layout resources. The helper should use the same readable names so the module builds and reads cleanly. Sharing, the channel order and the labels must behave exactly as they do today.

The helper fills `shareChannels` once from the `invite_friends_channel_order` typed array. For every enabled entry it creates a channel object and sets several fields through setters with unclear names: the index-0 string, the index-1 string, a byte from index 2, the index-3 string and an optional icon. `buildChannels` then matches each channel against the activities that answer a share intent. It stores an icon, a label and the `ResolveInfo`, forces fixed labels for the more, copy and MMS entries, and keeps only channels whose `IsoExaDeHemiView()` is non-null. `shareTo` sends the work to copy, chooser, SMS, WhatsApp, Line, Telegram or the generic channel path, depending on what `TionMilliMicroInterstitial()` returns.

The need comes from the rest of the module. `ShareActivity` implements `ChannelListener<List<ShareItem>>`. `ShareAppAdapter` calls `ShareHelper.shareTo` and passes `com.teltatix.net.common.R.string` ids. The helper still declares its lists, its listener methods and `shareTo` against `IsoExaDeHemiView_2`, so those callers will not line up with it. The resource references run through a nested chain whose purpose is unclear. The annotation and the drawable call go through `DeBioPostPolyAction_2` and `PhotoMilliGrand_2` instead of the usual androidx `StringRes` and `ContextCompat`.

I will do a pure rename and leave the logic alone. The only hard part is mapping each unclear accessor to its real meaning, and the usage tells me how. The index-0 value is recorded in `channelNames` and passed to `getStoreLink`, so it is the package name. The index-1 value is compared with `TYPE_MAIL`, `TYPE_COPY` and the package constants, and it is matched with `contains` against the activity name, so it is the class name. The byte is the type and index 3 is extra text. `DemoTransSuperReward` takes a `Drawable`, so it sets the icon. `PostMultiDeView` takes the loaded label string, so it sets the label. `NanoUltraUltraDesign` and `TordeRel` store and return the `ResolveInfo`. The non-null filter in `buildChannels` therefore reads the label. For resources I will write out `com.teltatix.net.common.R` in full, as the adapter already does, rather than add an import.

Most of the risk is a swapped accessor. If package name and class name traded places, the store link and every dispatch branch would quietly change. If the label were mixed up with the extra text, the enabled filter would change. I will leave the loading details exactly as they are: the narrowing cast to byte, the fallback of 0 from `getInt`, the `ICON_CHANNEL_FIELDS` length check, and the rule that the last mail candidate wins.

Other code has to agree with this. The `ShareItem` class needs exactly these getters and setters, and `ChannelListener` has to be generic as used. The adapter, `InstalledAppCache` with `LocalAppInfo`, and `FaqAdapter` are being brought onto readable names too. The resource ids I reference, including `share_copy_link_tips`, `invite_no_sms_client`, `feedback_mail_title` and the three `invite_friends_via_*` strings, probably need a check that they exist under the module's `R`.

Tests should show that behaviour did not move. Loading from a test array should give each item the right package name, class name, type, extra text and icon. A type of 200 should still come back as -56. After building, the more, copy and MMS channels should carry their fixed labels, and channels that never get a label should be dropped. `shareTo` with a copy channel should still copy the formatted message to the clipboard, and the listener callbacks should still deliver the built list.